Calling registerPayloadType on the repository-name log field from RogLogQueryFieldResolver fails today, because that field wraps a delegate that is not a RogLogField. Registering a payload type there should be a harmless no-op, so that field keeps reporting no payload types.

RogLogFieldWrapper forwards every field operation to its delegate. getPayloadTypes already checks whether the delegate is a RogLogField before asking it for types. registerPayloadType does not check; it casts straight to RogLogField<T>. So for a wrapper whose delegate is a plain query field, which is probably the case for the repository-name field, the call throws a ClassCastException and does not simply do nothing. The fix is to give registerPayloadType the same instanceof guard as getPayloadTypes and skip the call otherwise. I prefer that to throwing an UnsupportedOperationException, because callers register types across all fields and reads already treat such fields as empty.

There are two copies of RogLogFieldWrapper, and both need the guard. In the second copy the class comment also needs updating, since it currently describes the mismatch. The test in OdsTest gets the repository-name field, registers String.class, and asserts that getPayloadTypes is empty. That checks two things: the call no longer throws, and nothing is stored on a non-RogLogField delegate.